An owner whose account password contains a character that has to be encoded in a URL, such as "&", cannot use the "edit my info" screen properly. This affects both the current and the older my-info screen. After entering their real password and changing their name or mobile number, the password check or the save probably goes wrong, because the password reaches the server cut off or altered. Both screens should accept such a password, save the new name and mobile number, and leave the stored password exactly as typed.

The account tests for the my-info screens seed an owner whose password is plain alphanumeric, "pass1234". They type it into et_myInfo_pw, change the name (and on ActivityMyinfo_v2 the mobile number), press info_set, wait for the screen to finish, and check the owner record. With that password nothing exercises how the value travels to the server. My guess is that the screens send the password inside a query or form string without encoding it. In that case "&" would end the parameter early and the server would see "Sake" instead of the whole password. I still need to look at how ActivityMyinfo and ActivityMyinfo_v2 build their requests to confirm this.

I want the fix to encode the parameter values where the request is built, not to strip or reject special characters on the screens. The password must reach the server byte for byte. Whatever "&" needs also matters for "=", "+", "%" and spaces, and for the Japanese names these screens already send, so the encoding has to cover every value the screens send, not only the password. If both screens share a request helper, fixing it there covers both. If each builds its own string, both need the same treatment, and I'll check whether other screens that send passwords share the same path.

For the tests, I'll add a small helper in AccountTest, seedAmpersandPassword, that sets the first owner's password to "Sake&Tori9" through seed. Both my-info tests will call it first and type that password instead of "pass1234". The v2 test should still assert the updated s_userNm and the digits-only s_mobileNo. It should also assert that the stored password is exactly "Sake&Tori9", which shows the value was neither cut off nor double-encoded. The older-screen test should still show the new name saved and the screen finishing.